The shared UI helper class in the SDK's util package carries the awkward name AppUtils2. Every window and dialog (coupon, home, settings, customer service, top-up, identity check) imports it under that name. The name suggests a second or temporary copy and confuses anyone reading or extending the windows. The utility class should go by the plain name AppUtils everywhere it is used. Behaviour must not change: title bars, package checks, device-id lookups and image loading should work exactly as they do today.

CouponWindow imports teltario.util.AppUtils2 and calls it in four places. setupTitleBar builds the title bar in the constructor. getUniqueId supplies the device id passed to ApiClient's getCoupon inside the AsyncTask. hasInstalledPackage and getVersionCodeByPackage decide whether to open the app box's SavingCardActivity and which component name to target: the newer one when the version code is at least 205, otherwise the older package-relative one. None of that logic is wrong. The only problem is the "2" suffix, which adds noise and hints at a duplicate class that doesn't exist.

I'm renaming the class to AppUtils rather than adding a second class or a forwarding alias. An alias would keep two names alive and leave it unclear which one is canonical. Renaming means every caller moves in one pass. In this file that is the import plus the four call sites. HomeWindow, SettingWindow, KefuWindow, ChargePtbWindow and IdentifyDialog need the same import and call-site edit. The class file in teltario.util has to be renamed along with them, and I still need to search the rest of the project for any leftover AppUtils2 reference.

In the same pass, SettingWindow's numbered factory calls (TrumpetWindow.show2, WebWindow.show4, UnbindWindow.show3) become plain show, so those methods must be renamed to match. Method signatures and arguments stay the same, so nothing at runtime should change.

The real check is that the project compiles with no remaining AppUtils2 symbol. A quick manual pass should confirm that each window still shows its title bar. It should also confirm the coupon claim still sends the device id, and the saving-card jump still picks the component by the 205 threshold.